The screen reaches the session store's shared preferences through a field named `b`, an unclear name that differs from what other screens use. The store's members should have one readable name used by every caller, so preference reads are consistent and easy to follow.

Today this activity reads three onboarding answers from the session store's preferences: "user_purpose_answerId" with default "1", and "user_rsvp_or_invite_need_answerId" and "user_event_need" with default "". It reaches them through `getTinyDB().b`, while TrustScreenActivity and DailyReminderActivity use `getTinyDB().preferences` for the same object. The store is being tidied to a single field name, `prefs`, along with clearer setters such as `putBooleanPref`, `putIntPref` and `putStringPref`. So this call site has to move too, or it will probably stop compiling. I am keeping direct field access rather than adding a getter, because every other caller already works that way, and the new AlarmReceiver and SessionManagerTest do as well.

Only the accessor changes. The keys, the defaults and the later mapping of a null or empty purpose to "1" all stay as they are. I still need to check the remaining callers of the old `b` and `preferences` names. A test should confirm that a missing purpose still reads as "1" and a missing event type still reads as "".